Airtime users can load balance but cannot buy telco packages. The navigation graph registers none of the package destinations, and the load options screen offers only a balance load. The package screens (network choice, package types and package detail) now build, so they should be reachable. That means by route from inside the app, and by deep link where the app already uses them: the package types for a given telco and the telco package list. The package detail should open with the chosen package. The city list for regional packages can stay out for now.

Right now the airtime graph registers the intro, load options and load balance destinations. A comment stands in for the package routes, saying their screens are out of the build. That includes airtime_packages_type_screen, airtime_telco_packages_screen, airtime_packages_details_screen/{packageDetail} and the city list. PackageNetworkScreen, PackageTypeScreen and PackageDetailScreen now exist. The load options screen is getting a Packages entry that navigates to airtime_telco_packages_screen. If the graph still lacks that destination, tapping it would fail at runtime, so the graph has to register these routes in the same change.

I keep the existing route strings so callers don't change. The type screen gets a deep link ending in airtime-package-type/{telcoId}. I could declare telcoId on the route itself, but the in-app route stays the bare "airtime_packages_type_screen". So I read telcoId from the arguments and fall back to an empty string. That case arises when someone navigates by route, and the screen has to cope with it. The network screen gets its own deep link and needs no arguments.

The detail route carries a whole PackageInfo in {packageDetail}. PackageDetailNavType serializes it as a URL-safe Base64 parcel and reads it back from the bundle. The argument is declared through navArgument with PackageDetailArgType, and I still need to check that it really sets that nav type. Detail has no deep link, so it is entered only by route. If the argument is missing or can't be read, the destination renders nothing rather than crashing. I leave the city list out and say why in a comment, since the regional packages that open it aren't built yet.

Tests should cover four things:
- Navigating to airtime_telco_packages_screen shows the network screen.
- The type deep link delivers its telcoId, and the plain route gives "".
- A PackageInfo serialized by PackageDetailNavType into the detail route arrives intact on PackageDetailScreen.
- A detail entry with no usable argument shows a blank screen without throwing.